Several parameters and locals across the app have vague or misspelled names. Examples are `encData` and `encrypteData`, which actually hold a file path, `s` for a sign password, and `contentId` for a loaner id. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In IDCardOcrPresenter, `uploadFaceCheckData` takes a parameter called `encData`. It is put into the intent under the key "encrypted_data_path". The name suggests the encrypted payload itself, but the value is a path. The caller in IDCardOcrActivity reads it from "extra_result_encrypted_data_path" into a local misspelled `encrypteData`. I'm renaming both to `encryptedDataPath` so the name matches the extra key. The same cleanup applies to the other vague names: `password` in the onInputComplete callbacks, `loanerId` for `refreshItem` and `removeItemById`, `applyId` for the QJCodeDetailView methods, and `shareBackground` for the views looked up from ll_share_background.

This is a pure rename. The extra keys, intent construction and request code stay exactly as they are. The Kotlin callers I can find pass arguments positionally, so parameter renames don't break them. Any named-argument call sites elsewhere would still need a look. There is no behaviour to test beyond the build compiling and the existing flows still passing the same values.